The HTML table writer still depends on the StringBuilders helper from app.text for a few simple string concatenations. The wanted outcome is that it builds these strings with plain StringBuilder calls and no longer imports that helper, with the HTML output unchanged.

Today HtmlTableWriter imports app.text.StringBuilders and calls its appendAll in two places. One adds the shapeType='checkbox' attribute to imageHtml when source.getType() is 11. The other opens the vglayout2 span, the table with zero cellpadding and cellspacing, and the first row before the cell is rendered. Both calls only append a fixed series of strings to a builder that already exists, so the helper adds an import but no behaviour. Related writers also seem to be dropping their own StringBuilders variants in favour of the plain StringBuilder API. Keeping this one file on the helper would leave it tied to a class that is probably going away.

I will replace each appendAll with chained append calls in the same order and with the same literals. That includes the double space in "<span  style=", which I keep as it is. I will also remove the import. I am not merging the literals into one string, because keeping the pieces separate makes a side-by-side check easy. Other uses of the helper elsewhere in the project still need a look before it can be deleted. A test should check that a type-11 source produces exactly " shapeType='checkbox'" in the image HTML. It should also check that the span/table/tr prefix before the rendered cell matches the current output byte for byte.